The first long parameter of the onSuccess callback carries the server's system time, but overrides across the app name it requestId, code, status or data. Readers are misled about what the value is. Every override should use one accurate name so the callbacks read consistently.

The ResponseHandler and BaseObserver subclasses all override onSuccess(long, T). The overrides do not all name the first argument the same way. In this fragment the chat-accounts and server-init-message handlers call it requestId. Elsewhere it is requestId, code, status or even data. The value is the server's system time, probably taken from the response wrapper in the base observer; I still need to confirm that there. None of these handlers reads the parameter: here they only stop the refresh spinner, hide the loading bar and use the data. So the names are purely misleading, not wrong in use.

I am renaming the parameter to systemTime in every override rather than adding a getter or changing the signature. That keeps the change behaviour-neutral and touches no callers. The same rename runs through the other fragments, activities and ChatManager. I should also check that the base class parameter is named to match. There is no runtime behaviour to test. Compiling is the check, plus a grep to confirm no override still uses an old name.